The compose screen is hard to read and maintain. Its date handling for scheduled posts goes through short, unclear type and method names whose meaning is unclear, and several view bindings use IDs that no longer describe their role. Rewrite the screen so its date and time code uses named, readable date-time types and methods, and its view fields use descriptive IDs. Behaviour must not change. Editing a scheduled post should still open on, and save, the post's existing local time. This matters because every future change to scheduling touches this code.

Right now, when handleIntent enters edit mode, it takes the post's schedule string from editPostInfo.get(2) and passes it through t.a(..., org.a.a.b.b_2.j_3).b(q.a()).d(). It then reads minute, hour, day, month and year out of the result with g(), f(), d(), c() and b(). The time picker seeds the calendar with mEditPostSchedule.a(q.a()).j().c(), and the save method rebuilds the schedule with g.a(g.a(...).toString(), b_2.j_3). None of these names say what they do, so every question about time zones or month numbering turns into guesswork. The view IDs have the same problem. fab_add_tv, fab_add_queue, tweet_et and undo_tweet_enhancing_button no longer match the send-now, queue, composer and undo roles the fields play.

I want to use the threetenbp types directly: LocalDateTime, ZonedDateTime and ZoneId. RepeatAndSchedule moves to the same family, so the two classes stay consistent. The server string is parsed as a ZonedDateTime with DateTimeFormatter.ISO_DATE_TIME. It is shifted to ZoneId.systemDefault() with withZoneSameInstant and reduced to a LocalDateTime. The five schedule fields come from getMinute, getHour, getDayOfMonth, getMonthValue and getYear. The picker seeds from atZone(systemDefault()).toInstant().toEpochMilli(). I could have gone to java.util.Calendar everywhere, or to java.time. Calendar would make the month off-by-one and zone handling worse. java.time needs a newer Android API level than I want to assume. Staying on the backport keeps the existing semantics with readable names.

In save, I keep the odd parse-of-toString shape. It becomes LocalDateTime.parse(LocalDateTime.of(...).toString(), ISO_DATE_TIME). I'm not tidying it into a plain LocalDateTime.of, because this work is meant to keep behaviour the same, and simplifying belongs in a separate step. Seconds are fixed at 0, so toString yields a minute-precision string such as yyyy-MM-ddTHH:mm. ISO_DATE_TIME treats seconds as optional, so it should parse that back. The string sent to EvbeRenClient.editPost has no offset. That probably matches what goes out today, but I should confirm it.

There are edge cases to check. ZonedDateTime.parse needs offset or zone information in the input. If the server ever sends a bare local date-time, this line throws. I need to check what the API actually returns. getMonthValue is 1-based, so whatever the date-picker callback writes into scheduleMonth has to be 1-based as well. Otherwise a re-picked date and an untouched one would disagree, so that callback needs a look. Around a DST change, converting to local time and back through atZone could move a gap time forward. That is acceptable, but worth knowing.

Other things have to change with this. The layout XML needs the new IDs: fab_schedule_label, fab_send_now_label, fab_queue_label, fab_save_label, undo_button, fab_post_menu, fab_send_now, fab_queue, fab_send_now_container, fab_queue_container and composer_edit_text. The generated binding for this activity must match them. Any other class that references the old R.id names needs updating too. The backport probably needs its time-zone data initialised at app start, and I should confirm that is in place.

A test should pin down the round trip. Take a server string with an offset, run it through handleIntent's parsing, and check the five fields against the expected local values in a fixed default zone. Then check that save, with untouched fields, produces the same local date-time string. A second check should assert that the epoch millis given to the calendar match the instant in the original string.